Adding a second signer to an existing S/MIME message does not work. For an application/pkcs7-mime input it fails because the incoming data is handled as text rather than bytes. For multipart/signed, the message that comes back still carries only the original signature, and the new signer is dropped. Co-signing should work for both output forms. The result should keep the original body, and every signer, old and new, should verify. Input that is neither form should be rejected with the usual invalid-format error instead of failing somewhere further in.

In the co-sign path of SMIMESigner, the incoming `signedDataObject` is turned into bytes with `((String)signedDataObject).getBytes()`, but callers pass the S/MIME as bytes. That cast fails before any parsing happens, so I take it as a `byte[]` directly. After parsing, both branches call `signMimeMessage(msg, info, signedDataObject)` on the outer message. For application/pkcs7-mime, that means the outer message is signed again instead of the inner content getting a new signer. For multipart/signed it is worse: whatever `signMimeMessage` produced is thrown away, because the output container comes from `message.getContentWithSignature()`, which is just the original SMIMESigned with its single signature.

The fix is to work on the content that was actually signed. `message.getContentAsMimeMessage(sess)` gives me the inner part as a MimeMessage. I pass that to `signMimeMessage`, and then I build the output from that part. For multipart/signed I take the container from `signedPart.getContent()`. For pkcs7-mime I copy the part's content and content type back into `msg` and call `saveChanges()`. I could instead rewrap the signer infos by hand, but `signMimeMessage` already knows how to add signers given the existing signed-data object, so feeding it the right message is the smaller change.

In `getSignedDataObjectFromSMIME` there are two more problems. First, the detached case never tells the signer what the signed bytes were. For multipart/signed I now set `info.setDetachedDataBytes` from `s.getRawContent()`. I pass it through `SMIMEUtils.addCRsPrecedingToLFs`, because the signature covers canonical CRLF text and a message written with bare LFs would otherwise not match. Second, when the message is neither multipart/signed nor pkcs7-mime, the method only logs and carries on with `s` null, which would blow up later. I throw `Util.INVALID_FORMAT` there, so callers get the same error they see for other bad input. The cancel and internal-error handling after `signMimeMessage` stays as it is.

A test should build a small plain-text message with LF line endings. It should sign it in both output forms, co-sign each result, and run verify on both. It should check with BouncyCastle's `SMIMESigned` that the body is still present and that each result has one signer more than its input, every one verifying against the certificate the message carries. Changing one letter of the body should make verify fail. Passing a non-S/MIME message to co-sign should produce the invalid-format error.